The compact saved-card row in the saved card adapter no longer matches its generated binding. The layout behind SavedCardBinding2 uses ivIcon, tvTitle and ivArrow as its view IDs, but the adapter still refers to iconImage, titleText and arrowImage. As a result the module does not compile. The adapter needs to use the binding's actual property names so the build works again. Each compact card row should still show its brand icon, last four digits, and a checked or unchecked radio indicator.

In the SavedCardBinding2 branch of the bind logic, the adapter picks a brand drawable from savedCard.cardType (VISA, AMEX and the other cases) and sets it on the icon view. It writes lastFourCardDigit into the title and swaps the arrow image between ic_radio_checked and ic_radio_unchecked depending on whether position equals selectedCardPosition. When no card is selected it falls back to unchecked. It also sets binding.root.isSelected in the selected and not-selected branches. The failure is only in the names. The generated binding exposes ivIcon, tvTitle and ivArrow, so the references to iconImage, titleText and arrowImage do not resolve. The same sort of identifier drift seems to be being fixed in other adapters across the project.

The fix is to rename the references, not to rename the IDs in the layout XML. Renaming the XML could break other code that already uses the new names. The behaviour stays exactly as it is: the same drawables, the same selection logic and the same isSelected toggling. The other view type branch in this adapter binds a different binding class, so it needs no change. A quick check on a device, or a bind test, should show the correct brand icon and last-four text on each row. It should also show exactly one checked radio when a position is selected, and all unchecked when selectedCardPosition is null.